The suspicious-devices info dialog code is hard to read and review. Its three helper lambda classes have meaningless numbered names, and most locals in the dialog body have generic numbered names, so one padding modifier or string can't be told from the next. One comment refers to an unexplained single letter, and stray blank lines are scattered through the imports. I'd like the file to read like the other dialog views: descriptive names for the helper classes and locals, clear comments and tidy imports. Nothing the user sees or how the dialog behaves should change.

Right now SuspiciousDevicesInfoDialog builds a BasicAlertDialog from three nested lambda classes called AnonymousClass1, AnonymousClass2 and AnonymousClass3. The first is the remembered dismiss callback, rebuilt only when composer.changed(onDismiss) reports a change or the slot is empty. The second draws the content column: a headline, an explanatory paragraph, two icon-and-tip pairs and a Close button. The third is handed to scopeUpdateScope.updateScope so the composable can restart itself. Inside the content lambda, locals are named padding, padding2 through padding5, paddingAll, paddingAll2, stringResource2 through stringResource4, value2 through value4, and widthIn. To see which modifier belongs to which text or image, I have to trace every call.

None of this is a logic problem. It is purely a naming problem, and it makes reviewing any future visual change to this dialog slower than it should be. The nearby view files are being cleaned up the same way. AppRatingDialogView already uses a DismissRequest class for its remembered dismiss wrapper, and SubscriptionItemView is getting names like SelectAction and cardModifier. I want this file to follow the same conventions.

I'll name the classes by their role. DismissRequest matches the class AppRatingDialogView already uses for the same job. DialogContent is the content lambda, and RestartAction is what goes into updateScope. The locals take their names from the element they style or hold: dialogModifier, title/titleModifier/titleStyle, text/textModifier/textStyle, favoriteIconModifier, favoriteTip and its modifier and style, the matching checkpoint set, and closeButtonModifier. In the bridge invoke(Object, Object) methods, the parameters become composer and changed instead of obj and obj2. I considered flattening the lambdas or inlining the modifier chains to cut down on locals. I'm not doing that: it would change how the code is structured, while a pure rename keeps every call, argument, group key and flag value identical, and that keeps this easy to verify. The comment in RestartAction that talks about "N" will name RecomposeScopeImplKt.updateChangedFlags, which is the call it actually means. The comment above BasicAlertDialog will refer to DialogContent. The blank lines between imports go.

Collisions are the main thing to check. The new nested class names must not clash with any other nested class or import in this file, which I still need to confirm across the parts I'm not editing. DismissRequest also exists as a local class in AppRatingDialogView, but that is a different scope and causes no conflict. In the outer composable, the new local scope must not shadow anything else in that method. In the bridge invoke methods, the parameter name composer only shadows inside that method, and the typed overloads differ by parameter type, so dispatch is unchanged. The local names text and title inside the content invoke need a quick check that nothing else in that method already uses them.

Nothing outside this file references these nested classes, as far as I can tell. They are package-private, static and only instantiated here, but a search for AnonymousClass references tied to this file is still worth running. Comments in other files that mention SuspiciousDevicesInfoDialog by behavior don't need changes.

For verification, the file must compile and the dialog must behave the same. Tapping outside the dialog and tapping Close should both call onDismiss once. The remembered DismissRequest should keep the same identity across recompositions while onDismiss is unchanged, and be replaced when onDismiss changes. Recomposition through RestartAction should still pass $$changed | 1 into updateChangedFlags. A screenshot or semantics test of the dialog content (title, body text, two icons and tips, Close button) should produce identical output before and after.